The Wire message classes for protocol responses, such as OpenIdToUnionIdRsp, do not compile. Their imports and their @ProtoField annotations refer to the nested Datatype and Label types as Message$Datatype and Message$Label. The Java compiler does not accept that form in source. These classes need to build again with the same field tags, types and labels, so the wire format stays unchanged.

Today OpenIdToUnionIdRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its four fields are annotated with that dollar form: result as tag 1 INT32 REQUIRED, and errmsg, openid and unionid as tags 2 to 4 BYTES. In Java source a nested type is written with a dot. The compiler rejects the dollar spelling in both the import and the annotation, so the class cannot build.

The fix is mechanical. I use the dot form, Message.Datatype and Message.Label, in the imports and in every annotation. Tags, datatypes and labels stay exactly as they are, because any change there would break decoding against peers. I could write bare Datatype and Label now that they are imported, but keeping the Message. qualifier stays closest to the current text. The imports are then probably unused, which is harmless. The same pattern appears in sibling classes: UnionIdToOpenIdRsp, PicUploadRsp, QmLiveCoverPicUploadRsp, PublicChatMsgRsp, and ChannelBlackUserOpReq and ChannelBlackUserOpRsp. They get the same treatment, and other protocol classes still need a look. A test should compile these classes and round-trip a message, checking that result keeps a negative value and that the byte fields come back intact.